The animated panel content in the player takes a `PlayerState` as its scope. The rest of the room and lyrics UI now works with `JamWaveUiState` and the newer callback classes, and the panel no longer matches them. The panel should accept the same UI state type as its callers. Its remembered click action should use the handler the rest of the screen uses, so the panel keeps compiling and behaving the same.

Today `AnimatedPanelContent` keeps its `scope` field as `app.background.PlayerState`, and its constructor takes that same type. While composing, it remembers a callback built as `ScopeStateAction(transitionSpec, coroutineScope, mutableState, 1)`. The callback is rebuilt only when `composer.h(coroutineScope)` reports a change or no value is stored yet. Elsewhere, `JamWaveUiState` has become the state type that things like `PlayerComponents.ControlsRow` and `SearchPanel` pass around. The room screen's lyric handling now goes through `LyricSyncHandler`, which it builds with kind 0. The panel is the odd one out, so callers that hold a `JamWaveUiState` cannot construct it.

I will change the field and constructor parameter to `JamWaveUiState`. I will build the remembered callback as `LyricSyncHandler` with the same four arguments, keeping kind 1. I need to confirm that `LyricSyncHandler`'s kind 1 does what `ScopeStateAction`'s kind 1 did, because the panel relies on that branch. I will keep the remember key, `scopeChanged` on `coroutineScope`, as it is. Anything that builds `AnimatedPanelContent` needs a look so it passes the new state type. A test should check that tapping the panel still runs the same state change through the coroutine scope.